Item records sent by the server now carry socket data: each item has its socket states and, when it has any sockets, a line of text naming the inlaid gems. The client does not read this. As a result it cannot show or use an item's socket states, and the record stream goes out of step. The socket panel should see real socket states so that inlaying and removing gems works, and the gem names should appear under the socket grid.

Right now readRecordInto reads an optional slot and then the fixed item fields. It then reads n pairs of an i8 stat and an i16 value into extraBytes and extraShorts, sets goldPrice from panelColors, and stops. The server format now appends an i8 count k, then k i8 socket states, then a UTF string of gems, but only when k > 0. If the reader stops at the stat pairs, everything that follows in the stream is misread.

I will read k and, only when it is positive, allocate iconData of that length, fill it with readFully, and read the UTF into extraLabel. When k is 0 or less, iconData and extraLabel keep whatever the record already holds, which probably needs a look. The socket command in ContextMenu currently takes its states from extraBytes, which are the stat bytes. It must read iconData instead. The comment describing the record layout also needs updating. A world test should buy a gem, inlay it into the armour and check that socket 0 goes to state 2 and extraLabel names the gem. It should then remove the gem, check that the state drops back to 1, and check that the gem returns to the bag.